PlayerActionFactory and the player classes around it are typed against opaque, unclear names: kt0 for the callable interface, mc2 and LongHolder for the state holders, and a single-letter method `a`. That makes the code hard to read and hard to use from normal Kotlin/Compose callers, because nothing says a holder is really observable Compose state or that the factory is a one-argument function. I want these classes to declare themselves in terms of the real Compose runtime state types and the standard Kotlin function interface, so callers and readers can see what they take and return. Behaviour must stay exactly the same.

Right now PlayerActionFactory implements kt0 and overrides `a(Object)`. On each call it checks that the argument is an ld0 and builds a fresh PlayerLifecycleObserver from its captured fields. It then registers that observer through lifecycleOwner.g(). The fields are typed as mc2 for the boolean and object states and LongHolder for onSeek and onDismiss. PlayerLifecycleObserver takes those two as ao2, so the two classes don't even agree on a name for the long state. That mismatch is the real problem. The types stand for Compose's MutableState and MutableLongState and Kotlin's Function1, but nothing in the signatures says so, and every caller has to know the mapping.

I'll type the fields and constructor parameters directly as androidx.compose.runtime MutableState and MutableLongState. The class will implement kotlin.jvm.functions.Function1, and the override becomes `invoke`. I'm not wrapping the existing types in adapters or keeping kt0 beside Function1. That would leave two names for one concept, and the mismatch with PlayerLifecycleObserver would stay. The body of the call does not change: the same cast on the argument, the same observer construction with the same argument order, and the same registration on lifecycleOwner.

This only works if the neighbours move together. PlayerLifecycleObserver has to accept MutableState and MutableLongState in the same parameter positions, or the constructor call stops compiling. SeekToFractionAction and RestartPlaybackEffect use the same holders, so they switch too. SeekToFractionAction goes to Function1 and returns Unit.INSTANCE. RestartPlaybackEffect goes to Function2 and uses Composer's getSkipping and startReplaceGroup. Every call site that builds PlayerActionFactory or calls `.a(...)` on it probably needs a look, along with any code still passing LongHolder. ld1 and ld0 keep their current names here, so the lifecycle registration call stays as it is.

A test should build the factory with real MutableState and MutableLongState instances and invoke it once. It should check that an observer is registered on the lifecycle owner, and that the observer holds the same state objects in the right slots, since onSeek and onDismiss share a type and could easily get swapped. It should also check that a second invocation registers a separate observer. Because the argument is only type-checked, passing something that is not an ld0 should still fail with a ClassCastException, as it does today.